In the upload class, pause() and continueUpload() each copy the current upload state into a temporary variable that is used only once, in the following check. This adds clutter to two short methods. Tidy both without changing how pausing or resuming behaves.

Right now pause() reads state.getUploadState() into stateTemp and compares it against STATE_UPLOADING. continueUpload() does the same against STATE_PAUSE. Nothing else in either method touches stateTemp, so the local only adds a name. The state is still read exactly once per call either way. I am inlining the call into the condition and dropping the variable in both methods. I could keep the local and give it a clearer name, but for a single use that is still noise. Adding locking around the check-then-set is a separate concern and would change behaviour, so it does not belong in a cleanup.

The comparison keeps the constant on the left with equalsIgnoreCase. A null state therefore still makes the condition false instead of throwing. The comments and the state transitions stay as they are, and no callers need to change. A test should pin down two things. pause() on an uploading transfer sets the state to STATE_PAUSE and reports success. continueUpload() does nothing unless the state is STATE_PAUSE. The test should also cover a null state for both methods, so the outcome matches what it was before the refactor.